The version check in StartInteractor compares the major and minor parts of the last and current version names, but it wraps each part in redundant double casts to Object and String. This makes a simple comparison hard to read. The comparison should read cleanly and behave exactly as before.

Right now the check splits lastVersionName and currentVersionName on "." with StringSplitter.split. If both have at least two parts, it compares parts 0 and 1 with Intrinsics.areEqual, and each argument goes through a cast to String and then to Object. The lists are probably already typed as List<String>, so the String cast does nothing. areEqual takes Object parameters, so the Object cast does nothing either. The casts add noise and no meaning. I can pass the list elements straight in. Overload resolution still lands on the same areEqual, and equality stays value-based and null-tolerant.

Behaviour has to stay the same. The size guards still run first. A version with fewer than two parts still sets sameMajorMinor to false, which reports an update as required. Similar redundant casts in SharingTracker are being cleaned up too.

A test should check these cases: matching major.minor gives true, a differing minor gives false, and a single-part version gives false.